Tidy up the opening-status label built in RaffleDetailFragment. Both the open and closed branches first assign the text to a throwaway local variable and then wrap it in a span string. Drop that needless step so the block reads more simply. The rendered text and colors must stay exactly as they are.

Right now, when a store has opening hours, the fragment builds either "Open Now $todayHour" or "Closed Now $todayHour". Each branch first stores the string in a local `str` that is used only once, wraps it in a SpannableString assigned to `openingStatusText`, and then colors the leading words with a ForegroundColorSpan. The open branch paints indices 0 to 9 green and the closed branch paints 0 to 11 red, as the comments explain. The `str` locals add nothing, so I'll pass each template straight to the SpannableString constructor.

This is a refactor and behavior must not change. The literals keep exactly the same wording, so the hard-coded span end indices stay correct. I'm deliberately not computing the span length from a prefix constant in this change. That would be a separate improvement, and the existing comments already warn that the indices have to match the wording. A test should confirm that the text and the span ranges come out identical for both the open and closed states.